In a replay, pausing with the control bar's play button and then pressing it again resumes the video. The progress bar, though, may not keep moving with playback. I want a test that confirms the bar keeps advancing after resume, so viewers always see where the replay actually is.

The only change is to ReplayActivityTest, which already opens a replay room and checks things like the complaint intent and each episode's own chat. Nothing there covers a pause followed by a resume through the control bar. A likely failure is that the progress updates stop when playback pauses and are not restarted on resume. The video would then play on under a frozen bar. I can't confirm that from the test file alone, so the new test needs to pin the behaviour down.

The test opens the same episode 9301 replay and waits until playerPresenter is playing. It clicks controlPresenter.binding.play and asserts that playback has stopped, then records getProgress(). It clicks play again, asserts playback is running, and then waits with await until the progress goes past the recorded value. Using "greater than" rather than an exact position keeps the check independent of timing. Driving the real button, not calling the presenter directly, makes the test cover the wiring a user actually touches.